Once the item merge feature has been shut down and then initialized again, for example on a reload, items stop merging. The periodic merge pass should start running again after re-initialization, so that a reload brings merging back without needing a full restart.

The constructor schedules the merge task with runTaskTimer and stores it in mergeTask. initialize assumes the task is still alive, and its comment says the task "is already scheduled in the constructor". A shutdown cancels that task, and probably also sets isShuttingDown. Nothing schedules it again on a later initialize, so after shutdown followed by initialize, merging never runs. I'll move the scheduling into a private scheduleMergeTask used by the constructor. In initialize I'll call it only when isShuttingDown.getAndSet(false) returns true, which means a shutdown happened. That clears the flag in the same step.

I don't want to reschedule unconditionally in initialize. On a first start the constructor's timer is already running, and a second timer would double the work and leak the first. I still need to confirm that shutdown really sets isShuttingDown and cancels mergeTask. Otherwise the check never fires, or an old timer survives next to a new one. A test should run construct, initialize, shutdown, initialize and check that exactly one timer is active afterward. It should also check that a plain construct-then-initialize leaves just the one timer.